The ICY metadata decoder lowercases each metadata key through a helper on an image-loading library's manager class. That makes the audio stream parser depend on an unrelated library for a trivial string operation. Keys should be matched case-insensitively with a fixed, locale-independent lowercasing, with no such dependency.

Right now IcyMetadataDecoder takes each key from the regex matcher and lowercases it through h_2.d from com.bumptech.glide.manager. It then compares the result with "streamurl" and "streamtitle" to pick out the title and URL. Borrowing that helper ties ICY parsing to Glide, and it is unclear what locale that helper uses. Probably it is a lowercasing helper. I'll check that before replacing it, so the matching rules stay as they are.

The plain fix is key.toLowerCase(Locale.US). A fixed locale matters because of the Turkish dotted/dotless i problem: under a default-locale lowercase, "STREAMTITLE" would not become "streamtitle" on such devices. The Glide import goes and java.util.Locale comes in. The null check on key and the rest of the parsing stay untouched.

A test should check that mixed-case keys like "StreamTitle" and "STREAMURL" are still recognised while the default locale is Turkish. Other code may still use h_2.d and needs a look.